The serializer for ScalapayEntries, which has one optional nullable string element, relies on helper references whose meaning is unclear: Ge.a0_2.b, b6.s0_2.c, and a single-argument compositeOutput.A(serialDesc). These are not recognisable kotlinx.serialization calls, so the class is hard to read and hard to build against the library. It should use only the library's public API. A null value should be written only when the format asks for that element's default to be encoded, and a non-null value should always be written. The sibling serializers in dto2 need the same treatment.

Right now, typeParametersSerializers returns Ge.a0_2.b, which is probably an empty array because ScalapayEntries has no type parameters. childSerializers wraps StringSerializer.INSTANCE in b6.s0_2.c, which probably marks it nullable, since the element is a nullable string. In serialize, the null check is guarded by compositeOutput.A(serialDesc). That call takes only the descriptor, not an element index, so what it decides is unclear. The code and comments depend on names nobody can find in kotlinx.serialization.

I'll swap each one for its public equivalent. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializer will be BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The guard will become shouldEncodeElementDefault(serialDesc, 0). I'm not keeping a descriptor-wide check: the library asks per element, and 0 is this element's index in the descriptor and in the encodeNullableSerializableElement call. The comment above the guard should name the new call so it doesn't point at the old name. The imports need BuiltinSerializersKt and PluginHelperInterfacesKt, and the Intrinsics import is just reordered.

The same replacement is needed in CartItemPlanSerializer, VtexSubShippingAddressSerializer and NativeCreaRecipeRequestSerializer, and probably other dto2 serializers. Each shouldEncodeElementDefault index must match the element it guards, not always 0. A copy-paste mistake there would quietly change which fields get omitted.

Edge cases for this file:
- If value.value is non-null, it is always encoded.
- If it is null, it is written as null only when the format wants defaults encoded, and left out otherwise.

A test should check all of these:
- Encode with a null and with a non-null value, under a format with encodeDefaults off and on.
- Confirm the null field is omitted in the first case and present as null in the second.
- Round-trip the result through deserialize.
- Assert that childSerializers describes a nullable string and that typeParametersSerializers is empty.